The quicknotekit helper that adapters, fragments and managers call for null-or-empty list checks is named CollectionUtils, but all it offers here is a list check. The name should say that, and every caller across the modules should move to the new name together so nothing keeps pointing at the old class.

This adapter imports CollectionUtils from quicknotekit and calls isListEmpty(members) in two places. In getItemCount it returns 0 for a null or empty list and members.size() otherwise. In onBindViewHolder, for a MemberViewHolder, it returns early on the same condition. The helper's purpose is the list check, so the class is being renamed to ListUtils with the same isListEmpty method. The cleanest step is to swap the import and the two call sites. I won't add a local null check or a wrapper, since that would make this file differ from every other caller. Behaviour should not change, including how a null entry in members reaches setMember.

The same swap is needed in many other places: BotAddOrDeleteHelper, BotManager, SectionViewHolder, ClaritySettingAdapter, TeamMemberLayout, RulerSeekBar, ColumnNavigator, AppInfoBean, LinkMicManageListFragment, ClassStreamServiceFragment and probably more. A project-wide search for any leftover CollectionUtils reference still needs doing. A test should confirm that getItemCount returns 0 for both null and empty members, and that binding with an empty list does nothing.